The hidden debug "egg" screen, like several other screens, calls the shared utility library through short names whose meaning is unclear: `h_2`, `ToastUtils.W`, `KeyboardUtils.k`, `h_2.c0`. Nobody reading the code can tell at a glance that a line shows a toast, hides the keyboard or relaunches the app. That makes review and upkeep slow and error-prone. The project should call the library through its readable, documented method names everywhere these unclear names appear, so each call says what it does. Nothing a user sees on these screens should change.

On this debug screen the library calls hide what they do. When the token check gives a negative `legal`, the code calls `ToastUtils.W("Token不合法")`. Zero keeps the input visible and shows no toast. Every editor-action listener ends a successful submit with `KeyboardUtils.k(v)`. That covers the search code, the channel, the HTTP header app version, the H5 domain and the three oral-evaluation fields. The relaunch button calls `h_2.c0(true)` through an import of `com.blankj.utilcode.util.h_2`. Each call does its job, but only someone who already knows the mapping can read it.

These calls are hard to read because the project reaches the utility library through names with no clear meaning. The same names appear in other places: toasts on the login, HSK login and back-press screens, thread hops in the token interceptor and the Zalo authorizer, and app queries in the third-party helpers, home screen and mine view model. The fix is to call the library's own descriptive API. `ToastUtils.showShort` replaces `W`. `KeyboardUtils.hideSoftInput(v)` replaces `k(v)`. `AppUtils.relaunchApp(true)` replaces `h_2.c0(true)`, and the `h_2` import becomes `AppUtils`.

I could add local wrapper functions with good names and leave the unclear calls inside them. That keeps the unclear names alive and adds code to maintain, while the library already offers readable names. I also considered renaming only where a line is touched for other reasons. That leaves the codebase mixed, and every unclear call stays a trap. So I will switch every call to the library's real name, in one pass across the files that use them.

The main risk is a wrong mapping. I need to confirm that each unclear name matches the readable method I pick, with the same overload and arguments. `k(v)` takes a view, and `hideSoftInput(v)` must also be the view overload. In another file, `KeyboardUtils.j(this)` maps to the activity overload of `hideSoftInput`. The `true` passed to `c0` must keep the same meaning in `relaunchApp(true)`. `W` receives a string and `T` a resource id, and both become `showShort`. I should check that `showShort` has both overloads and that the toast length does not change.

The behavior around these calls must stay the same. The channel field still trims and lowercases before storing. The app-version field still stores the text untrimmed. The H5 domain is still trimmed. The `toLong` parses and the 194 dB bound check still control whether the keyboard hides. In the try blocks the keyboard is hidden only after the store succeeds. A thrown exception skips `hideSoftInput` and shows "非法输入", so the keyboard stays open. The `handled` flags and return values are untouched.

The project should compile with no reference left to `h_2`, `g2_2`, `k0_2` or the short `ToastUtils`, `KeyboardUtils` and `ImmersionBar` method names. There are more files than I have open, so a project-wide search is needed. Tests for this screen should pin down the following:
- A negative `legal` shows the "Token不合法" toast, and zero shows none.
- A valid channel or dB value is stored and the keyboard is dismissed.
- A non-numeric or over-limit value leaves the stored value unchanged and the keyboard up.
- The relaunch button still restarts the app.